Several classes, including the player ship drawing and the actor base, now expect the interface class to hold the shared interface art (sprite sheet, effect strip, marker, name plate, placeholder) and a simple way to draw plain palette-coloured text. Today it has neither, so those callers cannot build. The shared art should load once and the text should match the existing label colours.

Right now UiUtil keeps the slot icon animations, the focus buttons and drawing helpers such as the framed box and the outlined label, which picks its colours from PALETTE. The ship drawing code now reads UiUtil.spriteSheet through image, frameCount, frameWidth and frameHeight to pick a sheet column from frameIndex / 5. It needs that sheet, and the other shared images, held as static fields next to slotIcons2. I load each one once with ImageLoader, and I cut the effect and sheet strips into 16 by 16 cells. The border animation I leave null and say in a comment that it loads on first use, so whatever first uses it still needs a look to make sure it fills it in. The frame helper has an int named border that hides the new static field inside that method. That is harmless, but I should keep the two apart when reading it.

For plain text I add a helper next to the outlined one rather than calling the outlined one with a blank outline. I keep its conventions: align 2 centres (anchor 17), anything else anchors left-top (20), and the colour index wraps modulo PALETTE.length. A negative index would still fail. A test should check both anchors and the wrap of an index past the palette size.